The message-builder code is hard to read because the same builder state goes by different names in different places. The "already built, copy before writing" flag and the copy step have one name here and another there, and the message being edited is reached through yet another. I want one consistent, descriptive naming for this builder state everywhere it is used. Readers should be able to follow the copy-on-write guard without having to map synonyms.

In this logger, every write to a builder first checks `built` and, if it is set, calls `copyMessage()` and clears the flag. It then casts `message` to `LayerInfo` or `LayerContainer` and sets fields and bits in `flags`. Other callers reach the same builder state under different names, such as `needsCopy`/`makeMutableCopy()` or single letters like `c`, `n()` and `b`. The guard's meaning is the same everywhere: a builder that has already produced an instance must copy before mutating, or the earlier built message would change. The naming is what differs.

I'm renaming here to `isBuilt`, `copyOnWrite()` and `instance`, matching the names the other call sites are moving to, so the builder type and all of its users share one vocabulary. The logic stays exactly the same: the same check, the same flag reset, the same `getClass()` null checks, the same flag bits (64 and 1), and the same `build()` calls. The builder class itself and every other user have to change together, or the project won't compile. That compile step is the main check. Existing behaviour tests should pass unchanged, and one worth keeping confirms that an earlier built `LayerInfo` is not altered by later writes to the builder.